The shared base activity hard-codes one logout sequence (clear auth, wipe stored user info, turn off saved-account, jump to the login screen) for every screen built on it. The common base should not decide how logout works or depend on the login screen. Only the screens that actually log out should define it.

Right now `logout()` in `IntentModelActivity` does everything itself. It blanks `CUser.userAuth`, deletes from `userinfo` in UserInfo.db, sets `Environments.SAVE_ACCOUNT_INFO` to false and saves it, finishes, and starts `LoginActivity`. That ties the common package to an app-level screen and forces that flow on every subclass. I'm turning the base method into an empty hook with a note pointing at XActivity and SettingActivity, and dropping the `Intent` and `LoginActivity` imports.

Making it abstract would force every subclass to implement it, even screens that never log out. Keeping the old body as a default would keep the coupling. The risk with a no-op is that any screen that calls `logout()` without overriding it now silently does nothing. So I still need to check that XActivity and SettingActivity really override it with the full sequence, and that no other caller depends on the base body. A test should confirm that logging out from those two screens still clears auth, empties `userinfo`, resets the saved-account flag, and opens the login screen. It should also confirm the base method has no side effects.